The Logger class routes every call through a single log method using bare integer priorities such as 2, 3 and 6. A reader has to know the android.util.Log priority values, or rely on a comment, to tell which level each public method emits or which branch of the dispatch switch handles it. This makes the code easy to get wrong when it is edited, for example by pairing trace or error with the wrong number. The levels should be expressed in a self-describing way, and every public method should keep emitting exactly the same priority it does today.

Right now error, warn, info, debug, verbose, trace, debugFormat and the error overload that takes a Throwable each check their enabled flag and then call log with a literal level: 6, 5, 4, 3, 2, with 2 for trace and 3 for debugFormat. Inside log, a switch maps 2 through 6 to Log.v, Log.d, Log.i, Log.w and Log.e. Each branch passes the throwable when it is non-null. Any other value logs nothing and returns 0, and a comment explains that the numbers are android.util.Log priorities. Nothing is broken, but the meaning lives only in that comment.

The class already calls Log.v and the other methods, so android.util.Log is imported. Its priority constants VERBOSE, DEBUG, INFO, WARN and ERROR are compile-time constants whose values are exactly 2 through 6. I can use them both at the call sites and as case labels. A switch needs constant expressions, and these qualify. I could define private constants in Logger instead, but that would duplicate what the platform already names and invite drift. I could also replace the int with an enum, but that changes the signature of log and every caller for little gain. Reusing Log's constants keeps the behaviour byte-for-byte identical.

There are a few edge cases. trace has to stay at Log.VERBOSE, not a new level. It is gated by its own traceEnabled flag but still prints at verbose priority, which is what the doc comment on it implies. debugFormat stays at Log.DEBUG. The default branch still returns 0 for out-of-range values, so Log.ASSERT (7) or anything else falls through unchanged. The existing comment above the switch can stay, since it still describes the accepted range correctly. The debugFormat overload without a tag presumably delegates to the tagged one, but I should confirm it does not pass a literal level of its own. I also need to check whether anything outside this class calls log with numeric levels. Those calls would keep working, but they are worth updating for consistency.

A test should pin the mapping. With each level flag enabled, calling error, warn, info, debug, verbose and trace should each reach the matching Log method. A call with a throwable should use the three-argument overload. A level outside 2 to 6 should return 0 without logging.